The VOD detail screen tests cover opening a detail page and its episode list, but nothing checks what a user can actually do from that page. Three things need coverage. Rating a film should send the score and show the new average, and a guest who tries to rate should be sent to log in. Favouriting should toggle, and the server's favourite list should follow each step. Sharing to Facebook and Twitter should carry the configured share link and the title. Without these, regressions in rating, favourites or sharing would go unnoticed.

The existing tests in VodDetailTest open a detail activity through openDetail, with Alice logged in through aliceMain, and check the texts the screen shows. Nothing drives the interactive parts of the page: the score title that opens the rating popup, the bottom favourite button and the bottom share button. These paths talk to the stub server or start outside intents, and they are where regressions would hide. So I want one test per feature, written in the same style.

For rating, clicking vod_score_title probably opens a PopupWindow. Robolectric's shadow application exposes it through getLatestPopupWindow, so I can click vod_rate_send inside its content view. I won't touch the star bar. The default selection of one half star sends a score of 1. With v_storm's nine earlier scores of 8.2, the average becomes 7.5. The update comes back asynchronously, so I poll the decor view's shown texts with Launcher.waitFor instead of asserting straight away. The guest half needs fresh server state. I stop and restart the stub server, log in as a guest through MainScreens.guestLogin, open the same VOD, click the score title and expect the next started activity to be LoginActivity.

For favourites, I don't want to tie the test to the drawable. The button's content description switches between "favorite" and "unfavorite", which is a stable signal to wait on. The UI alone could lie, so after each toggle I ask the server directly. A small helper calls VPEService's queryFavorite with an empty QueryFavoriteRequest and collects the ids. It should give exactly v_storm after the first click and an empty list after the second. That shows the add and the remove really reached the server and aren't just local state.

Sharing is the fiddliest. Setting the ShareURL config on the stub server to a local dead address lets me assert that the link comes from configuration and isn't built some other way. The Facebook SDK checks the INTERNET permission and tries to bind the Google advertising-id service. So I grant the permission on the shadow application, as the system would for an install-time permission. I also declare that action unbindable, since there are no Play services under test. After clicking img_facebook in the share popup, the next started intent should carry the platform protocol's METHOD_ARGS bundle. Its params should have link set to the share URL and name set to "Storm Chaser". Twitter goes through a web intent, so I check that the data URI's url query parameter is the share URL and that its text contains the "#Storm Chaser" hashtag. Reopening the share popup before the second click matters, because the first popup is probably dismissed after use.

This means new imports: Bundle, PopupWindow, LoginActivity, VPEService, QueryFavoriteRequest, Favorite, RuntimeEnvironment, ArrayList, List, assertEquals and shadowOf. No production code changes. The tests should pin down the exact average, the login redirect, the server-side favourite list after each toggle, and the link and title in both share intents.

One thing to watch is the 10-second waits. They are generous, but if the stub server is slow to restart in the guest case, the login assertion doesn't wait at all. That is fine only if the click starts LoginActivity synchronously, which I still need to check in the detail activity's click handler.